Runtime permission checks are spread across two different third-party helpers. The media picker uses permission.util.PermissionChecker, while the shared utilities use permission.runtime.PermissionChecker. We want every permission check in the app to go through PermissionsDispatcher's PermissionUtils, so that only one permission library is a dependency. The picker's flow for camera and storage permissions, including the "go to settings" prompt after a permanent denial, must behave exactly as it does now.

PickMediaApi now relies on permission.util.PermissionChecker in three places. It calls hasPermissions before picking media with CAMERA and WRITE_EXTERNAL_STORAGE. It calls allGranted on grantResults in handlePermissionResult when requestCode is 0. It calls shouldShowRationale to detect a permanent denial, and in that case a BaseActivity shows the alert that sends the user to app settings. The shared checkSelfPermission helper does the same work with permission.runtime.PermissionChecker.check. PermissionUtils in PermissionsDispatcher has a direct equivalent for each of these, so each call maps one to one: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. Both the vararg form and the boolean meaning line up, so no conditions need to change. I'm not wrapping the calls in a facade of our own, because it would add a layer without adding anything.

One edge case matters. verifyPermissions has to return false when grantResults is empty, which happens when a request is cancelled. Otherwise we would start pickMedia without permission. I still need to confirm this for the version we use. Other call sites of both old checkers probably exist and have to move as well, and then the old dependencies can come out of the build files. A test should cover granted, denied with rationale, permanently denied (the settings alert is shown) and empty results.